The HTTP wrapper talks to its underlying client only through methods with unclear one-letter names. The same name means different things: `a` adds a header, sets one timeout and fires a GET, while `b` sets another timeout and fires a POST. Reading the get, getWithHeaders, getJson, post and postWithHeaders paths, nobody can tell which call is a timeout and which is the request. That makes review and changes risky. The wrapper should call the client through its clearly named header, timeout, get and post operations, and request behaviour should stay exactly as it is today.

Today every request method in LoopjHttpClient follows the same pattern. It calls `client.a((int) timeout)` and `client.b((int) timeout)`, builds the URL or the request params, and then sends the request. GETs go through `client.a(url, handler)` and POSTs through `client.b(context, url, params, handler)`. The private addHeaders loops over the map and calls `client.a(key, value)` for each entry. Only the argument types tell these overloads apart, and nothing says which timeout is the connect one and which is the response one.

The fix is not new logic but naming. The client exposes descriptive operations: addHeader, setConnectTimeout, setResponseTimeout, get and post. I want each call site to use them. I match them by argument shape and position. The single-int `a` becomes setConnectTimeout. The single-int `b` becomes setResponseTimeout. The two-string `a` becomes addHeader. The `(String, handler)` form of `a` becomes get. The four-argument `b` with context becomes post. I could leave the calls alone and add comments, or wrap them in local helpers, but that hides the problem and does not remove it. The client type's declarations probably need the matching names, and I still need to confirm that each named method keeps the parameter order that the old overloads had.

Behaviour must stay the same. Every path still sets both timeouts from the same `(int) timeout` cast, in the same order, before sending. getWithHeaders and postWithHeaders still add headers before the request. getJson still uses UrlBuilder.buildQuery, while get and getWithHeaders use appendParams. The existing notes about the int narrowing of the long timeout and the NullPointerException on a null headers map stay where they are. This change does not touch either behaviour, so they are separate concerns.

Other code may call the client's old names directly, so I need to search the project for remaining `a`/`b` calls on that client type and update them together. If I miss one, the build fails, and that is a useful signal here.

A test should mock or stub the client and check the mapping for each public method. For get, it should check that setConnectTimeout and setResponseTimeout receive the cast timeout, and that get receives the URL with params appended. For getJson, the URL should come from buildQuery. For post and postWithHeaders, post should receive the context, the URL and the converted params. For the headers variants, addHeader should be called once per map entry before the request goes out. A swapped mapping, such as connect and response timeouts reversed, is exactly the mistake the test needs to catch.